Our model classes import Gson's SerializedName under the alias JsonKeyName, so the annotation people read in these files is not the one they would search for or see in Gson documentation. I want the models to use SerializedName by its real name so they are easier to read and search consistently.

Right now ReportingCategories, like many of the other model classes, imports com.google.gson.annotations.SerializedName under the alias JsonKeyName. It annotates id, name, description and long_description with that alias. The behaviour is already correct, because the alias is only a local rename of Gson's SerializedName. The cost is readability: anyone grepping for SerializedName misses these fields, and the alias suggests some custom annotation that does not exist. I could keep the alias and document it, but that just keeps the inconsistency around. So I am dropping the "as JsonKeyName" clause and writing @SerializedName everywhere, keeping each use-site target exactly as it is today, whether bare or @field:.

Nothing about serialization should change. The key strings stay identical, the @Transient viewType stays, and the Parcelable code does not move. Each file that uses the alias can switch on its own, across the model, app.models and ads.model packages, because the alias is local to the file that declares it. I should probably grep to confirm no alias usage remains. A useful test is a Gson round-trip on a few models, for example checking that long_description still maps to longDescription.